The settings screen handles flash and rectify modes as bare integers. It passes 0, 1 and 2 for flash off, on and auto, and 1 and 0 for document and normal mode. It also compares stored values against those same literals when it restores the controls. The meaning of each number lives only in comments and in the shared settings constants, so the screen can silently drift from what the settings store and camera preview expect. The screen should express these modes by their named meanings, with no change in behaviour.

Right now SettingsActivity already implements SettingConstants, but it ignores those constants. The flash RadioGroup listener calls updateFlashMode with 0, 1 or 2 depending on which radio button is checked. The rectify-mode checkbox calls updateRectifyMode with 1 when checked and 0 otherwise. When the screen is populated, a switch on getFlashMode checks the radio button matching 0, 1 or 2. The checkbox is set only when getRectifyMode equals 1. Settings, Preview and MainActivity interpret the same values, so the numbers are duplicated across files.

The fix is to use FLASH_OFF, FLASH_ON, FLASH_AUTO, MODE_DOCUMENT and MODE_NORMAL from the interface this class already implements. They can be used unqualified here. The switch cases stay valid because the constants are compile-time ints. I'm not introducing an enum. The values are persisted as ints in the settings table, and the other classes switch on them too, so a type change would ripple into storage for no gain. Behaviour has to stay identical, which depends on the constants keeping the same numeric values; I should confirm that in SettingConstants. The existing comments about unknown values still hold. A stored flash value outside the three cases leaves the radio group untouched, and any rectify value other than document clears the box.

Companion edits swap the same literals in Preview, MainActivity and Settings. Settings also replaces its hard-coded key strings with the KEY_ constants. A test should check that each radio button and checkbox state round-trips through Settings to the same stored integer as before, and that the controls restore correctly from each stored value.